MainActivity hosts its Compose UI through activity-compose's setContent extension. We want the activity to host that UI itself, with no call to that helper, while behaving exactly as it does now. The existing comments in onCreate describe the required behavior. If a compose host is already the content root, it gets the new content and no second view is added. The lifecycle, ViewModel-store and saved-state owners go on the decor view only when missing. The layout parameters must stay the same, because the Compose tree has to find its owners and lay out as before.

Today onCreate stores the requested tab in openTab and builds the content lambda around MainContentLambda. It then hands everything to ComponentActivityKt.setContent with a null parent composition context. The comments around that call already describe what the helper does, so I want to keep exactly those semantics.

First, I look up the first child of the window's android.R.id.content view. If that child is a ComposeView, I clear its parent composition context, set the new content on it and return, so nothing extra is attached. Otherwise I create a fresh ComposeView for this activity and give it the same null parent and the content. Before adding it, I check the decor view for each owner. I set the activity as the ViewTreeLifecycleOwner only if ViewTreeLifecycleOwner.get returns null. The ViewModel-store and saved-state owners follow the same pattern, each stored as a tag on the decor view. Finally I call setContentView with the host view.

The helper keeps its layout params in a private field, so I can't reuse them. I put a shared wrap-content/wrap-content constant in a small defaults class in app.ui.compose. That keeps the value in one named place instead of a bare LayoutParams built in the activity. I'd rather restate the helper's behavior faithfully than switch to match_parent. Any visible layout difference would be a regression that has nothing to do with this task.

The ViewModel-store tag uses the unqualified R.id.view_tree_view_model_store_owner. The saved-state tag uses androidx.savedstate.R explicitly. I still need to confirm that the app's R actually exposes the lifecycle id, which depends on how R classes are generated in this build. The early return only skips the new-host path, because that path is the last code in the method. openTab is still set before either branch runs.

A test should cover three things. First, a fresh launch leaves exactly one ComposeView under the content root, with the wrap-content params. Second, the decor view resolves to the activity for all three owners when none was set beforehand. Third, a pre-existing owner is left untouched. Running the same path again with a ComposeView already in place should replace its content without adding a sibling view.